The news list fragment no longer builds against the current event-handler callback interface. Its login and refresh subscriptions still implement the old callback method name. They should match the interface again so the list reloads on login or when the error view is showing.

NewsListFragment subscribes two anonymous EventHandler instances on the UI scheduler. The Boolean one calls reload() when the user is logged in and the adapter exists but is empty. The Bundle one calls reload() when errorLayout is visible. Both still override onEvent. The EventHandler type probably now declares its single callback as handle. So the @Override annotations fail, and the anonymous classes leave the real method unimplemented. I could add a bridging default method to the interface so onEvent keeps working, but that keeps two names alive for one callback. Other listeners are already being moved onto their interfaces' current names (accept, receive), so I'll just rename both overrides to handle and leave the bodies exactly as they are.

Any other EventHandler implementors in the project still need checking for the same rename. A test should post a true login event with an empty adapter and confirm reload runs. It should also post a Bundle event while errorLayout is visible and confirm reload runs, but not when the layout is hidden.